The test code has picked up small bits of duplication. The mailbox test defines a private companion constant only to re-expose the local test servers' password under another name. The page session helper builds the `addListener` bridge message by hand instead of sending it like any other plugin call. Both should read simply and consistently, with no change in behaviour.

In MailboxTest, a private companion object holds `LocalServersPassword`, which just aliases `studio.cyneza.mail.example.LocalServers.PASSWORD` by its fully qualified name. It is used once, to assert that the account listing never contains the password. The alias adds indirection and hides where the value comes from. I'll import `LocalServers`, refer to `LocalServers.PASSWORD` directly, and drop the companion. The assertion itself stays the same.

In PageSession, setup builds the listener registration JSON and invokes `postMessage` through reflection. This duplicates what `send` does, and the only difference is that it uses the fixed `EVENTS` callback id rather than the next counter value. I'll give `send` an optional `id` parameter that defaults to `"${nextId++}"`. The default is evaluated only when no id is passed, so an explicit `EVENTS` id won't bump the counter, and ordinary calls keep their numbering. Setup then becomes a single `send` call. The existing MailboxTest cases should keep passing unchanged. Their sync-event listening confirms that listener registration still works.